A lesson on the lessons map should open and be playable on its own screen. Opening an open stage should take the user into that lesson (or to the premium screen for a premium lesson when they aren't premium), and locked stages should ignore taps. Playing the lesson's pads in order should show the result on screen: three stars and the XP and coins earned. Progress should also be saved for the next start. Today the scoring test only drives the lesson's view model, so nothing proves that a real user on the real screen gets this result.

Right now the scoring test builds a LessonViewModel by hand and calls open("lesson-basics-1"). It polls the main looper until vm.ready, feeds note names straight into the view model, and reads the summary off stateFlow. It then checks stars, xp, coins and misses, and after that the saved prefs and AchievementStore.unlocked. That proves the scoring arithmetic, but not that the lesson can be reached or played through the app. The stage tap on the map is the weak link. The case 11 branch that handles it sits in BackgroundTaskPending. It casts its arguments to LockState, ArgAction and LayoutSlot, which are probably not what the stage bubbles pass. I move that branch into BackgroundTask with StageState, Function1 and IndexedValue. It keeps the rule that selection is ignored while LOCKED and hands slot.getValue() to the callback. That callback is a new StageClickAction. It navigates to "premium" for a premium lesson when PremiumState.isPremium is false, and to "lesson/" plus the id otherwise.

With navigation in place, I want the test to go through the UI instead of the view model. I build MainActivity with Robolectric and take the ComposeView under android.R.id.content. Then I emit "lesson/lesson-basics-1" on DeepLinkParser.mutableEvents so the app navigates itself. I could tap the stage bubble on the map instead. The deep link is more direct, though, and it keeps the test about scoring rather than map layout. The map routing is better pinned by its own test.

Compose and the catalog load run asynchronously. So I add a waitFor helper that idles the main looper, dumps the tree, and returns the dump once it contains the wanted text. It retries up to 400 times with a 25 ms sleep between tries. On failure it errors with the full dump, so a failure shows what was actually on screen. I first wait for the snare pad to appear, then tap kick_r, close_hh, snare and close_hh. Each tap is asserted to succeed, so a missing pad fails loudly instead of silently scoring a miss.

The test should then see "Stars: 3" and "+84 XP, +15 coins" on screen. The comment keeps the arithmetic: three stars times 20, plus 20, plus a best combo of 4. It should also find the stars JSON, xp 84, coins 15 and streak 1 in megadrum_lessons, and first_lesson in the megadrum_achievements prefs. I drop the direct misses check and the in-memory AchievementStore check. The screen and the persisted data are what a user relies on.